The group chat screen and several other activities open and recognise dialogs by bare numbers: 58764 for the generic notification dialog, and 48775, 48776 and 48777 for the leader item-select, member item-select and message-remove popups. Nothing in the call sites says what these numbers mean, and a typo would quietly open or match the wrong dialog. The dialog ids should be referred to by readable names shared with the dialog code, so the intent is obvious and the ids stay consistent across screens. Runtime behaviour must not change.

In the group chat activity, every error path calls showDialog with the literal 58764 and a bundle from NotificationDialog.makeBundle. That covers the comment error runnable, which only shows the dialog when isFinishing() is false, and the server error handlers that post a runnable building a bundle with ERROR_NOTIFICATION_RETURN. The popup button handler checks which dialog fired with dialog == 48775, 48776 and 48777, then branches on the clicked button id. In the 48775 branch the positive button opens another notification dialog, again with 58764, carrying the confirmation request code 37685 and the msgid.

The trouble is readability and consistency, not broken behaviour. A reader has to guess that 58764 means "the generic notification dialog" and that 48775 means "leader item-select popup". The same numbers appear in several other activities, such as the comment write screens, the billing price screen and the donut shop handler. The donut shop handler also uses 58787, 58828 and 58830. Any one of these could drift or be mistyped without the compiler noticing.

My plan is to refer to these ids through named constants on AbstractCommonDialog. These are DID_NOTIFICATION for 58764, and POP_REQ_FAM_GROUP_CHAT_ITEM_SELECT_LEADER, POP_REQ_FAM_GROUP_CHAT_ITEM_SELECT_MEMBER and POP_REQ_FAM_GROUP_CHAT_MESSAGE_REMOVE for the three popups. The donut shop handler uses DID_NOTIFICATION_NO_CANCELABLE, DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP. Putting them on the common dialog class seems better than a private constant per activity. That is probably where the dialog factory resolves these ids, so both the sender and the receiver read the same name. I still need to check that AbstractCommonDialog defines each of these with exactly the old numeric value, and add any that are missing. Each activity then needs an import of AbstractCommonDialog.

I am deliberately leaving the request codes alone in this pass. These are the fourth argument to makeBundle, such as 37748 and 37685, and the 37676 used for the magic card dialog. They identify which caller receives the result, not which dialog class to build, and they are a separate concern. Renaming them at the same time would widen the change and blur what is being verified. The comment above the 48775 positive-button path still refers to the confirmation dialog as 37685, and that stays accurate.

The main risk is a mismatch in value. If DID_NOTIFICATION were anything other than 58764, every error popup would either fail to show or show the wrong dialog. If a POP_REQ constant were off, the popup handler would silently fall through its if/else chain and clicks would do nothing. The comparisons are plain == on ints, so the constants only need the right values. If any other code switches on these ids, though, they must be static final compile-time constants. I should also grep for any remaining 58764, 48775, 48776 and 48777 literals, including where the popups are first shown, so no call site is left with a bare number.

A test should pin down that each named id equals its previous numeric value, so any later edit to the constants is caught. Beyond that, I would check that triggering a server error in the group chat still shows the notification dialog, and that the leader item-select positive button still opens the confirmation with msgid passed through. I would also check that the member and remove popups still reach their branches.